In SettingsFragment, the handler for GDPR view-model events branches on the bare numbers 1, 2 and 3. Nothing ties those numbers to the view model that emits them, so the code is hard to read and can drift out of sync. The fragment should match each event by a name that says what happened.

Right now the `when (what)` block in `SettingsFragment` matches three raw integers. Code 2 shows the "GDPR saved" dialog with the big message drawable. Codes 3 and 1 each show an error dialog, but only when `payload` is an `ApiException`. Any other code or payload does nothing. The meaning of each number lives only in a comment and in whatever `SettingsViewModel` emits. If someone renumbers the events on the view model side, the fragment silently stops reacting. I'll reference named constants on `SettingsViewModel` instead: `GDPR_OPTIONS_LOAD_ERROR`, `GDPR_OPTIONS_SAVED_SUCCESS` and `GDPR_OPTIONS_SAVED_ERROR`. That way the producer and the consumer share one definition. Putting the constants on the view model, rather than in the fragment, keeps ownership with the class that emits them.

Behaviour must stay identical. The constants have to keep the values 1, 2 and 3, and the view model's emit calls should use the same names. I still need to check those emit sites, and the comment above the `when` may need updating. A test should confirm that each named event still produces its dialog, and that error events with a non-`ApiException` payload still show nothing.